The check ledger window has three faults. When the currency setting selects no amount columns to display, the table shows no amount field at all, and the fallback instead alters which fields are aggregated. Marking rows whose department code is shorter than the kept level length throws an exception instead of working out the shared department. Pressing "check" starts the check in the background, where it can overlap with other work on the window. The wanted result: one amount column, bit 0, always shows. Short department codes are compared as they are. A check finishes before the action returns.

In the constructor, dispCurVal is taken from ErpPubl.iCurVal masked by 25 or 7 depending on property. The guard for the empty case then sets curVal to 1, not dispCurVal. So when nothing is selected for display, dispCurVal stays 0 and no amount column appears. At the same time curVal is overwritten with 1, which throws away any other bits the OR had put into it. The comment plainly means "default to the first currency for display", so the fix is to set dispCurVal to 1 and leave curVal as it is. I still need to check that bit 0 is always part of curVal, so that the column displayed has aggregated values and total's row for it is not null.

In the marked-rows loop, deptCode is built from v.getString().substring(0,keptLevlLen). Any code shorter than keptLevlLen makes substring throw. I'll add a small static helper that returns the whole string when it is shorter and the prefix otherwise. I'll use it both when seeding deptCode and when comparing later rows. I'll leave the dead inner null test alone, since it does no harm. With this, a short code compares equal only to another code with the same short value, which is reasonable. A null getString would still fail, but the old code already failed there, so this change does not make it worse.

The "check" action currently starts a new Thread on the ErpCheckLdg runnable. The comment at window creation says run uses dw.closeLock, so a check running in the background can race with closing the window or with a second press of check. Calling run() directly makes the check synchronous, so one check completes before the next action is handled. The cost is that the UI probably blocks while it runs. I'll update that comment to say "before any check runs", since there is no separate thread any more. I should look at whether run does anything that only makes sense off the event thread, such as waiting or progress loops.

Tests should cover three things. With iCurVal masking to 0, dispCurVal is 1 and curVal is unchanged. Marked rows with department codes shorter than keptLevlLen give the right shared deptCode, or null, with no exception. Triggering "check" returns only after the check is done.